When the SFT TV card create-order reply reports a failure status and carries no "data" object, parsing throws a JSON exception. It should return an ordinary failed result instead, so callers can treat a rejected order like any other failure.

Right now the create-order result parser turns the response string into a JSON object and reads the "data" object before it looks at "status". A failure reply that leaves out "data" therefore throws a JSONException before the status check ever runs, and the caller never gets the failed CreateOrderResultInfo it expects. The existing comment already notes this. I'll move the lookup of jsonDataObj into the status == 1 branch, which is the only place it is used. I won't wrap the whole parse in a try/catch, because that would hide real malformed success replies too.

The success path stays the same. With status 1, "data" is still required, and a transStatus other than "00" or "01" still counts as a failure with the full response kept in Info. The same pattern probably appears in a sibling copy of this class, which needs the same fix. A test should feed in a status != 1 reply with no "data" and expect a Failed result with no exception. It should also check that a status 1 reply with transStatus "00" still succeeds.